On the service tab, tapping the "edit common services" entry does nothing, so users cannot reach the screen where they choose their shortcut services. The nearby-search links to the Baidu map also mix up latitude and longitude: the fields named for latitude hold longitude and the reverse. Fresh fixes happen to reach the map correctly, but stored or default coordinates probably do not. The entry should open the editor, and the map should always centre on the user, or on the default Jining-area point when no fix is stored. The camera-city install check should use the shared helper the rest of the app is moving to.

Right now `initViews` in the fragment only injects the fragment itself. `mViewHolder` is never created, so its `mItem`, the edit-services tile, has no listener, and `onClick` has no case for `R.id.service_item`. The fragment already declares a `ViewPagerHolder` type, and `REQUEST_COMMON_SERVICE` is probably already there for the result. So I'll create the holder in `initViews`, inject it against the same root view, and register the fragment as its click listener next to the other tiles. The new case starts `AddFunctionActivity` with `startActivityForResult`, so the tab can refresh its shortcuts when the editor returns. That way the tile follows the same pattern as the other tiles. Whatever handles that result is worth a look to confirm it really reloads.

The coordinate handling carries a double mistake. `onReceiveLocation` stores `getLongitude()` into `mLatitude` and `getLatitude()` into `mLongitude`. The Baidu URL then sends `mLatitude` as `nb_x` and `mLongitude` as `nb_y`. For a fresh fix the two swaps cancel, and nb_x ends up as longitude. The defaults were also written to match the swap: 116.606931, a longitude value, went into `mLatitude`. The values read back from `UserMannager.getLatitude` and `getLongitude` are a different matter. If they hold what their names say, they reach the map swapped whenever no fix has come in yet. Where those preferences are written still needs checking.

Flipping only the URL or only the listener would leave one half inconsistent. I'll fix all three places so the names mean what they say. The listener takes latitude into `mLatitude` and longitude into `mLongitude`. The defaults become 35.398735 for latitude and 116.606931 for longitude. The URL sends `mLongitude` as `nb_x` and `mLatitude` as `nb_y`. For a fresh fix the map gets the same numbers as before, and stored values now line up. The same swapped pattern lives in `ServiceMainActivity`, and it needs the same treatment there so both screens behave alike. Unchanged behaviour I keep: the city code default stays "286", and a null location still returns early and keeps the previous values.

For the camera-city tile, the install test is `ApplicationUtils.isInastalled`. The other callers are moving to `ApkUtils.checkAPK`, which asks the package manager for the package info and returns false on `NameNotFoundException`. I'll switch this call and drop the now-unused `ApplicationUtils` import. I'll also make sure `ApkUtils` is imported, and check that nothing else in the fragment still uses `ApplicationUtils`. The branches stay as they are: `ServiceIntentUtils.startApp(activity, 0)` when installed, the store page via ACTION_VIEW otherwise.

One edge case needs a look: anything that was persisted already swapped. If some other code saved `mLatitude` with its old swapped meaning, users upgrading would see swapped coordinates until a new fix arrives. I should check who writes the `UserMannager` location values before calling this done.

A test should cover four things. First, with empty preferences, the nearby-search intent to `ServiceWebViewActivity` carries `nb_x=116.606931` and `nb_y=35.398735`. Second, a `BDLocation` delivered to the listener with a known latitude and longitude shows up as nb_y and nb_x respectively. Third, tapping the service item starts `AddFunctionActivity` for a result. Fourth, the camera-city tile opens the store page when the package is absent and launches the app once a `PackageInfo` for it is registered with the shadow package manager.